The job-type checks in StatusChecker compare getMethod() and getLevel() against bare numbers, such as 30 for the Woelfling path search and 11 for periodic DFT. Nobody reading these checks can tell what 30 or 11 mean without looking them up. Because the same values are spread across several classes, a mistyped number or a renumbering would go unnoticed. I want the checks to name the job type they test, using the same names in StatusChecker as in the other classes that test job types. Behaviour must not change. This is a readability and maintenance fix only.

StatusChecker branches on job kind in several places. The completion check and the status reader choose the Woelfling path when getMethod() equals 30. In that path, the completion check looks at woelfling_opt.out in the working directory, and the status reader rebuilds the energy buffer from woelfling_current.out. Four separate spots read gradlatt alongside gradient when getLevel() equals 11 and the optcell control field is active. Those spots cover the plain job, the multiple-job running-job directory, and the copy-then-read path. The numbers carry all of this meaning and nothing explains them.

The root issue is that the method and level codes are a shared vocabulary with no names. The same raw values show up in Job, VersionChecker and ExternalMultipleTemplateJob. So the fix should be one set of named constants on JobType that every class refers to, not a private set in each file. For this file I only need two of them: the Woelfling method, and the periodic DFT level. I keep the numeric values exactly as they are, so each comparison means the same thing as before.

One option is to turn the codes into an enum. I am not doing that. getMethod() and getLevel() return ints that travel through the whole code base, and Job is Serializable, so an enum would spread the change well beyond readability. Another option is to add predicate methods on JobType, like isPeriodic(). That hides the comparison, but it changes call shapes everywhere and gains little. Plain int constants are a drop-in replacement and keep each condition easy to read.

The edge cases are about keeping the surrounding logic untouched. The optcell check still short-circuits after the level test. The null checks on gradlattFile and the canRead guards stay as they are. The Woelfling branch is still an else-if after the geometry branch, so its order and precedence do not change. I have to confirm that the constant values on JobType match 30 and 11 exactly. A mismatch here would fail silently: the gradlatt section would simply stop appearing, or Woelfling jobs would never be reported as finished. Every other file using these codes gets the same treatment, including levels 4, 12, 3, 14 and 5 and methods 6, 24–28. Any remaining literals elsewhere in the project probably still need a sweep.

A test should pin each constant to its number, starting with WOELFLING equal to 30 and DFT_PERIODIC equal to 11. It should also cover StatusChecker end to end. A job at the periodic DFT level with optcell active should still produce the cell-parameter gradient section in the status text. A job with the Woelfling method should still take the woelfling_opt.out completion path, and its energy should still be read from woelfling_current.out.